Activities across the app read the stored session token with the raw string "USER_TOKEN" at every call site, along with similar literals such as "USER_ID" and "PLAN_ID". One typo silently sends an empty or wrong token. Every screen should use a single shared definition of these keys.

SelectChapterActivity builds its chapterList request by calling storeUserData.getString("USER_TOKEN") and passing it alongside the stdsId and sbjsId extras and the page number. The same literal key is repeated across many activities. A misspelt key would probably just give back a blank value and fail at the server, not at compile time. I want these preference keys defined in one place in the shared Constants object under com.melratra.utils. Every caller then refers to Constants.USER_TOKEN, so a typo becomes a compile error. Whatever writes the token at login probably needs a look too, so that it uses the same constant.

In this file, that means importing Constants and swapping the literal for the constant. The intent extras stay as they are, including the toString() that turns a missing extra into the text "null". Behaviour holds only if Constants.USER_TOKEN equals "USER_TOKEN", because existing installs already store the token under that key. A test should pin that value, and the values of USER_ID and PLAN_ID, so stored sessions keep resolving.